The searchable autocomplete field in FormViews sets its input type with a bare number, 524433, and the password widgets use raw values the same way. Nobody can tell what keyboard behaviour is intended. These should read as named Android input-type settings, and the fields should behave exactly as they do today.

Today `searchableAutoCompleteEditText` gets `setInputType(524433)` right after its `ArrayAdapter` is attached. I break the number down. It is 524288 plus 144 plus 1. That matches `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT`. So the intent is a plain text field with no IME suggestions and the visible-password variation, which keeps keyboards from autocorrecting or predicting over the dropdown matches. OR-ing the three `InputType` constants gives the same integer, so behaviour stays the same and the intent becomes readable.

I keep the visible-password variation even though it looks odd on a search field. Dropping it would change how keyboards behave, and this is only meant to be a readability cleanup. The file probably needs an `android.text.InputType` import, so that needs a look. I apply the same treatment to the numeric comparisons and setters in `PasswordEditText` and `PasswordEditTextNumeric`, using equal values so the show/hide toggle works as before. A test should check that the autocomplete field's `getInputType()` still equals 524433, and that each password toggle flips between the same two values as before.